The RemoteSummaryConverter lookup still chains reactive calls through unclear single-letter names (c, a, h, a, and io.b.n). This makes the matching of device settings hard to read and keeps it apart from the rest of the code. It should read plainly while returning the same first match.

Right now the converter takes the sorted list from repository.loadSorted() and flattens it with io.b.n::a. It then filters each entry through matchesChecked(deviceType, summaryDetail), collects the results, and blocks for them. If the result is not empty, only the first item becomes deviceSettings. The behaviour is fine. The problem is that the chain uses unclear one-letter methods and a type that reads only as io.b.n. The other mappers and cache classes are moving to the named io.reactivex API: Observable.fromIterable, map, filter, toList, blockingGet. This file should match them.

I'll write the same steps with those names: flatMapObservable over Observable::fromIterable, then filter, toList and blockingGet. I'm keeping the blocking collect and the first-item choice as they are instead of reshaping them, so the visible behaviour stays the same. I'll use the fully qualified Observable reference inline, so the file's imports probably don't need to change.

A test should check three cases. With several entries and more than one match, the first match in sorted order is picked. With no match, deviceSettings is left unset. An empty repository should also be handled without error.